When a message alert arrives while another alert (other than the wait alert) is already on screen, the new message goes on the info alert. Once dismissed, it returns to the earlier alert instead of to the screen underneath, so the user has to dismiss stale alerts one after another. Every alert should replace the one on screen and return straight to the screen beneath it.

Today showAlert picks its alert inside a callSerially runnable. It reuses waitAlert only when waitAlert is current and otherwise falls back to infoAlert, calling setCurrent(infoAlert) in that case. If infoAlert is already showing (a second message on top of a first), or some other alert is current, the plain setCurrent treats the alert on screen as the screen to come back to. Dismissing the new message then lands on an alert, not on the lobby. The fix is to generalize the existing waitAlert special case. Whenever the current displayable is any Alert, I reuse it and rewrite its string. When an alert has to be swapped in, I use setCurrent(alert, current) so the return target is explicit. For an alert already on screen, current == alert, so nothing is set and its original next screen is kept.

For the test, ClientRulesTest reads Alert's static nextDisplayable through reflection. I show the lobby, send two alerts in a row, wait for "second" and assert that the next screen is lobbyScreen. Then I repeat the check with showWaiting followed by showAlert.